The nickname-exists check parses the server reply only as a generic response, so callers can't read whether the nickname is already taken. Callers need to get that yes/no answer as a proper typed value, so that registration and profile screens can tell users when their chosen nickname is unavailable.

Right now checkNickNameExist in UserManager sends a GET to UrlHelper.checkNickNameExist() with the nickname, uid and token. It converts the reply with GsonConvert into BaseModel and emits it through RxAdapter on the main thread. BaseModel probably carries only the generic status fields. Whatever the endpoint returns to say whether the name exists is dropped during parsing. The fix is to parse into a model that has a boolean payload, BooleanModel, and return Observable<BooleanModel>. That gives subscribers a typed field to check instead of guessing from a status code. I'm keeping the request params and the threading as they are.

Subscribers of checkNickNameExist need a look, because their type argument changes. If BooleanModel extends BaseModel, code that reads only the status still works. The field name in BooleanModel has to match the server JSON, or Gson will quietly leave it at false. A test should pin down that both true and false responses are parsed correctly.